The main screen test only clicks the history icon and checks that tab 3 is selected. The other bottom-bar icons (more, account, cart, home) go untested. A mis-wired icon could send the user to the wrong tab and nothing would catch it. Every icon should be proven to open its own tab.

Right now the test in MainActivityTest grabs the home and history ImageViews and confirms home starts with home_hover. It calls performClick on history and expects getCurrentTab to be 3. Then it checks that history shows myaccount_hover and home has gone back to home_normal. Only one of the five icon-to-tab mappings is ever exercised. I want to walk all of them in sequence: more→4, account→1, cart→2, home→0, history→3. Ending on history means the two drawable assertions that follow still hold unchanged.

I'll use TestSupport.tap rather than performClick. The other test files are moving to tap for tabs, so this keeps things consistent. It also probably drives the view through a real touch, which matters if the icons react to touch events rather than plain clicks. That is worth confirming in TestSupport. A pair of parallel arrays with a loop keeps it compact. I should order the sequence so that every tap moves the current tab somewhere new. That way each assertion proves a real switch happened, not a leftover state.